The Robolectric runs restart Fresco with a Java-memory image pipeline so that pictures load on the JVM, and that same block is copied into StartRun and SaleOrderTest. Any further test that shows pictures would copy it again. The setup should live in one place so every test runs it the same way.

Right now StartRun, just before app.launch(), calls Fresco.shutDown() and then Fresco.initialize with an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY. SaleOrderTest's saveFromGallery does the same before it opens GoodsGalleryActivity. The reason is that the JVM has no Fresco native library, so with the app's own setup a picture never loads, and the gallery's save needs that picture. Two copies of a comment plus three lines, each with its own Fresco imports, will drift apart the next time the config changes.

AppScreen is the shared test driver both files already use. StartRun calls AppScreen.rxOnMainLooper statically, so a static method there, picturesInJavaMemory, fits how things are done. The Fresco imports and the explanation move into AppScreen. StartRun and SaleOrderTest lose those imports, and SaleOrderTest gains an import of AppScreen. The behaviour must not change. A test should still show that the gallery picture loads and that 保存照片 saves it.